The cached app settings can only be read and written through accessors named after numbered slots, such as getCache31 for the city. Call sites cannot be read without looking up which slot holds what. We want accessors named for what they hold, with every caller moved over and behaviour unchanged.

HomeFragment fills tvCity from AppCache.getCache31() in two places: in setupListView, and again in refreshHeader before it rebuilds the header. Other callers use the same numbered scheme. getCache32 holds the city id, getCache30 the first-launch flag, getCache04 and getCache23 the user name and phone number, and getCache00 and getCache08 the user id and token. I am renaming these to getCityName, getCityId, setFirstLaunch, getUserName, getPhoneNumber, getUserId and getToken. I am not adding a mapping comment or wrapper methods, because the numbered names would still be there to misread. This is a pure rename.

AppCache itself has to change too. I still need to check that its underlying storage keys stay the same, so values on existing installs keep loading. Every caller moves in the same step: GuideActivity, CityPickerActivity, MySelfFragment, LoginActivity and AppManager. The tests move with them. They should keep asserting the same values, for example "北京" with id "2", and the fallback to "杭州" with "1", so they show that behaviour has not changed.